The vouchers screen test only checks which titles appear on each tab. It never checks that past vouchers are shown dimmed while current ones stay at full opacity. A regression in that styling would pass unnoticed. The test should pin down both each voucher's title and how visible its row is. Current vouchers should be fully opaque and past vouchers half-transparent.

Right now the page helper in the voucher test selects a tab, waits until the list has a bound first row, and collects every row's voucher_title text into a sorted list. That list is compared against the expected titles for the current tab (0) and the past tab (1). Row alpha is never read. I want the helper to return each title paired with its row's itemView.alpha. The expectations then become 1f for both current vouchers and 0.5f for both past ones.

A map keyed by title fits this well. Map equality ignores order, so I no longer need the sort. The catch is that two rows sharing a title would collapse into one entry. The seeded titles on each tab are distinct, so that is acceptable here.

Reading alpha raises one problem. The list keeps RecyclerView's default item animator, which can fade rows in or change their alpha while an update runs. The test could then catch a row part-way through an animation. So in VoucherPageFragment I'll set the list's itemAnimator to null. The rows then sit at their final alpha as soon as they are bound.

The test should pin down exact values per title per tab, so a wrong dim level or a dimmed current voucher fails.